In the payslip screen's row layout, the local variables holding modifiers are declared with short, opaque type names. From the declaration alone a reader cannot tell that a value is a Compose Modifier or the Modifier companion. The locals should be declared with the readable Compose types instead, so the layout code can be read and reviewed without guessing. Behaviour must not change at all.

In PayslipScreenKt, the row that is built once highlightDefaulted is handled takes the companion t2.n_2.s. It makes it full width with d_2.f, pads it with a_2.m, then materializes it through t2.a_2.c for the first node. A second layout reuses the same companion for modifier2. Every one of these locals is typed as t2.n_2 or t2.q_2. Those names say nothing about the role of the value. They are the only obstacle to reading this block; the call chain itself is fine. Sibling screens such as SupportChatContent, MenuItemContent and SummaryLambda are getting the same treatment, so this file should follow that convention.

I only change the declared types. modifierCompanion becomes androidx.compose.ui.Modifier.Companion, and rowModifier, modifier and modifier2 become androidx.compose.ui.Modifier. The right-hand sides stay exactly as they are: the padding and size arguments, the composer calls, and the order of a0, m and j0. An alternative is to wrap the calls in helpers with readable names, but that would move logic around and risk changing composition order. Retyping the locals is enough. One thing needs a check: these declarations only compile if t2.n_2 and t2.q_2 are assignable to the Compose Modifier types, so I must confirm that the project resolves them that way. Other locals, such as layoutPolicy and nodeApplier, keep their types for now. A build plus a screenshot or UI test of the payslip row should show identical output.